The pickup panel under the address map cannot be opened. Its fragment is never injected, so its view model factory is never set. Also, the pickup-city view model is not registered with the injecting view-model factory, so it cannot be created. The pickup flow needs this screen: it shows the nearest pickup city, lets the user pick another city, and filters the map by shop type. The navigator in app.di11 should provide the pickup view model and inject its factory into the fragment, the same way the other address screens are wired.

In NavigatorImpl the pickup wiring is still commented out. The line that builds addressPickupHolder through AddressPickupScreenFactoryProvider is disabled. The componentBuilder.put for AddressPickupViewModel is disabled too, and so is the inject override for AddressFragment, which sits inside a block comment. The pickup and pickup-address repository providers are already created right above, and the city and pickup-select view models are registered. So the only missing pieces are the pickup holder, its map entry and the fragment injection.

The surrounding classes have since taken on ordinary types. The adapter in address.pickup.city is now AddressPickupViewModelFactory. Its createProvider takes a ScreenFactory and returns a dagger Factory built with InstanceFactory.create. ScreenFactory takes four javax.inject Providers: the pickup repository, the map event emitter, the pickup-address repository and the tracker. AddressPickupViewModel is now public rather than internal, so it can be named from this package. The fragment that shows this view model is the new addressdelivery.AddressMapDeliveryFragment. It calls NavigatorProvider.getNavigator(this).inject(this) in onAttach, and the Navigator interface gains inject(AddressMapDeliveryFragment). So NavigatorImpl has to implement that overload, or it will not compile.

I will swap the imports to the adapter, the view model and the new fragment. I will rebuild addressPickupHolder with AddressPickupViewModelFactory.createProvider, passing the same four providers as before. Then I will put AddressPickupViewModel.class into the component map and restore the inject override with the new fragment type. I am keeping the old argument order. The second provider is valueHolderProvider, and it now has to supply a MapEventEmitter, because ScreenFactory expects one there. I still need to check what type valueHolderProvider yields.

The map builder is created with MapProviderFactory.builder(13), and a comment says 13 matches the thirteen puts. I will count the active puts after enabling this one and make sure the capacity still matches, since some entries are commented out. Registering the same key twice would silently replace the first entry, so I will also check that AddressPickupViewModel is put only once. A test should pin down two things. First, injecting an AddressMapDeliveryFragment sets its viewModelFactory. Second, that factory, given a SavedStateHandle, produces an AddressPickupViewModel that is backed by the repositories from appComponent.